On the teacher home screen, the side drawer misbehaves when the location permission is granted only after the screen opens. A teacher who starts without the permission and then grants it gets two logout confirmation dialogs from a single tap on the logout item. Rotating the device or otherwise recreating the screen also stacks a second home fragment on top of the one that was restored. Each drawer tap should act exactly once, and the home area should hold exactly one fragment, whatever the permission history and however often the screen is recreated.

Right now `TeacherHomeActivity.onCreate` always calls `openFragments()`, which wires up the drawer items' click handling. When the location permission is granted later, `onRequestPermissionsResult` also wires up the drawer's clicks, probably by calling `openFragments()` again. So a teacher who denied the permission at first and then granted it has every drawer item handled twice, and a logout tap opens two confirmation dialogs. Separately, `onCreate` always creates a new `TeacherHomeFragment` and adds it to `flHome` under tag "x". After recreation the fragment manager has already restored the previous fragment, so a second one lands on top of it.

I want the drawer wired in exactly one place for each path. If `checkPermission` reports that ACCESS_FINE_LOCATION is already held, `onCreate` calls `openFragments()`. Otherwise it leaves that to `onRequestPermissionsResult` once the permission is granted. I prefer this over guarding inside `openFragments` or clearing listeners before re-adding them, because it keeps the permission flow as the single trigger in the deferred case. For the fragment, the initial add is done only when `savedInstanceState` is null, so a recreated activity keeps what it restored. The same thing matters for the drawer: a recreated activity that already holds the permission takes the `onCreate` path once. The comment about tags "x" and "x1" should say that restoration keeps the existing fragment.

While I'm in this class, the action-type branches that replace the content with `TeacherHomeFragment` set the toolbar title to the confirmed-session string. They should set `R.string.home`. The logout comment also needs to say that a failure shows the server's message, to match the failure callback.

The test needs to recreate the activity, so I'll override `launch` in the test case to keep the `ActivityController` for `TeacherHomeActivity`. I'll also add a helper that taps drawer item 6 (logout), counts only the dialogs newly showing, and dismisses them so the next check starts clean. The scenario denies the permission, logs in as a teacher, grants it, and delivers the result with request code 1. The test then asserts one logout dialog. Next it recreates the activity, idles, and asserts that the fragment manager holds exactly one fragment and that logout still shows exactly one dialog.